ChannelUpdateTask gets its error listener by passing a bare kind number, 1, which says nothing about what it means. The class comment is also garbled: the channel-update sentence interrupts the 401 description. Building the channel-update failure handler should need only a context, and the comment should read in order.

The class comment of ErrorListener describes the general flow. On the first 401 the access token is refreshed and the same call is sent again, answering to this listener. A failed refresh logs out through AppHelper.refreshAccessToken. Any other error, or a second 401, goes to the caller's failure handler with its message. It also says that when ChannelUpdateTask builds it with kind 1, the listener is itself the failure handler and tells the user the channel update did not reach the server. That integer is the problem. A caller has to know that 1 means "channel update", and the comment currently splices that note in between the opening sentence and the 401 sentence.

I could give the number a named constant, but every caller would still pass a code to pick behaviour. I would rather let ChannelUpdateTask build the listener from its context alone. That means updating its call site, and probably how the private constructor is reached. Whether the 401 retry still applies in that mode needs a look. A test should pin down two things: a failed channel update still shows the user its message, and the ordinary 401 refresh-and-resend flow stays as it is.